When the AI config file exists but is empty or holds broken JSON, loading it should still fall back to the default settings, such as the default API URL, instead of failing. The file itself should stay exactly as the user left it, so a hand-edit in progress is not overwritten.

Today AiConfigManager.load writes a default file when none exists. The test pins that down: after load, the saved apiUrl is DEFAULT_URL, apiKey is empty and model is "doubao-seed-1-8-251228". What load does with a file that exists but is empty or truncated still needs a look. The parser probably returns null for an empty file, or throws on something like an unfinished apiKey entry, so the getters may end up unset or load may fail. I want load to treat either case as "use the defaults" and not rewrite the file, because rewriting would wipe whatever the user was partway through editing.

I extend the existing test instead of adding another one, since it already controls FILE. For both the empty string and `{"apiKey": `, I write the text, call load, and assert two things: getApiUrl returns DEFAULT_URL, and the file's contents still equal the text I wrote. The loader has to change to match, by guarding against a null result and catching the parse error.